Several test classes repeat the same multi-line steps verbatim. They switch the device's network off and back on by hand through the ConnectivityManager shadow. They stop the stub server with destroy followed by waitFor. In the scan tests, they wait for the UpdateStatus screen and then follow it. The copies make the tests harder to read, and they can drift apart. For example, the shared teardown destroys the server but does not wait for it to exit. I want each of these steps written once and reused, with no change to what the tests check.

In ScanTest, four tests open UpdateStatus the same way. They scan an order, call waitForStart(UpdateStatus.class), and then call follow(home, UpdateStatus.class). That pair says nothing specific to any one test; it only means "the status screen home has started". I'll move it into a private helper in ScanTest that takes the MainActivity and returns the UpdateStatus. It stays private because the only callers are the scan tests. In the test with the warning dialog, the helper must still run only after the positive button is clicked, so the order of steps stays the same.

The wider duplication is in the base class AppTest. stopServer currently only destroys the process. ReportRepairTest, DeliveriesTest and restartServer each do destroy plus waitFor inline. I'll make stopServer call waitFor itself, which means it now declares InterruptedException. Then those callers can call stopServer directly. restartServer benefits most, because it must not start the new stub on the same port before the old one has exited. The null check on server stays. Calling stopServer mid-test leaves server pointing at a dead process, so the @After call destroys and waits on an already-finished process. That should be harmless, but it needs a look.

For the network, DeliveriesTest and PhotoUploadTest each save getActiveNetworkInfo, set it to null, and later restore the saved value. I'll add a protected network(boolean) to AppTest. It saves the active info into a field when switching off and restores that field when switching on. Capturing only on "off" matters: turning it on without first turning it off would set it to the field's null value. The connectivity imports then move out of the subclasses and into AppTest. PhotoUploadTest also repeats "pick with no network, wait for the check-your-connection toast", so it gets its own private helper that turns the network back on at the end. In the second photo test this moves the network restore to before ShadowToast.reset(). That should not matter, because the reset only clears toasts.

No new behaviour needs pinning down. The existing assertions (screen text, toasts, dialogs closing) are the check, and they should pass unchanged.